InsertTrafficActivity passes intent extras to and from the traffic type picker as hand-typed strings such as "extra-status" and "extra-has_reject". A typo on either side fails silently, and the status arrives as -1. The keys should come from a single definition that both sides share.

Today InsertTrafficActivity starts TrafficTypePickerActivity with literal keys: "extra-status" for the status and "extra-has_reject" set to false. In onActivityResult, under RESULT_TRAFFIC_STATUS, it reads "extra-status" back with -1 as the default. Nothing ties these strings to what the picker actually reads or writes. A mismatch would never cause a crash. The picker would just see default values, or the presenter would get -1 in onChooseStatus. I'm moving the keys onto the picker as public constants, EXTRA_STATUS and EXTRA_HAS_REJECT, so the activity that owns the contract defines it and every caller refers to it. I prefer that to a separate shared keys class.

The constant values must equal the current strings, because the picker, and probably other code, still depends on them. TrafficPointsActivity uses the same picker keys. PersonsTrafficActivity, MyTrafficsActivity and MyWayDatePickerActivity need the same cleanup against TrafficsActivity, TrafficPointsActivity, CachedTracksActivity and PreviewPointsActivity. The picker's own reads and writes still need a look. A test should confirm that a chosen status round-trips unchanged and that has_reject stays false here.